The group notice editor enables editing for the wrong member role: identity "1" can edit while identity "4" cannot. Also, a notice that fails to save is still remembered as the current text. Only the right roles should edit, and only confirmed saves should count.

When the group is not linked to exactly one other group, `enable` becomes true only if `mOwnerIdentify` equals "1" or "2". The role that should be allowed is "4", not "1", so one wrong role gets editing and one right role is locked out. I will replace "1" with "4" and leave "2" and the linked-group branches as they are. What each code means is defined elsewhere, so that mapping probably needs a check.

In the save branch, `textOrign = s` runs as soon as the request is sent, before any reply. If the request fails, the screen still treats the unsaved text as the baseline. I will set it inside the success runnable posted to `safeHandler`, next to the result intent, so only a confirmed save changes it. `changedViewMode()` still runs right away. Tests should check that "4" and "2" can edit and "1" cannot, and that a failed save keeps the previous `textOrign`.